The account list adapter is hard to read and maintain. Its parameter null checks, empty-list setup and view-type lookup go through helpers with meaningless short names, and its navigation listener uses methods named after clicks rather than what the screen should do. I want it to use the standard Kotlin runtime helpers and RecyclerView methods, like the other list adapters, and the listener to be named for its intent: onAccountSelected(User), openLoginForNewAccount() and reloadStories(). Row behaviour must not change. Anyone implementing the listener will need to use the new method names.

Today the adapter's constructor, setActionListener, onCreateViewHolder, onBindViewHolder and setAccounts all start with a bzy.b(value, "name") call that seems to be a null check on the parameter. The constructor fills accounts with bzh.a(), which is probably an empty list. onBindViewHolder switches on holder.h(), and the Companion's extra constructor takes a bzx marker. None of these names say what they do. The sibling adapters for media, trays and suggestions are moving to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, CollectionsKt.emptyList and the real RecyclerView names such as getItemViewType and notifyItemChanged. So this adapter stands out as the one still using unclear names.

I could write plain Java null checks instead, or build an empty ArrayList. But the Kotlin runtime classes are already on the classpath, and the other adapters use them. Calling Intrinsics.checkParameterIsNotNull, CollectionsKt.emptyList and DefaultConstructorMarker directly keeps the behaviour the same and keeps all the adapters consistent. For the view type, holder.getItemViewType() is the documented RecyclerView accessor, so I'll switch on that. The TYPE_ACCOUNT branch and the casts stay as they are.

I'll keep the message strings passed to the null checks exactly as they are. They include "actionAccountNavigationListener" and "users", which don't match the parameter names act and acs, so the messages callers see stay the same. The empty list from emptyList is immutable, but nothing in this class writes to accounts; setAccounts replaces the reference. The class says the caller's list is kept uncopied and every row is redrawn, and that stays true. The click lambdas still read actionListener when the click happens and skip the call if it is null. They still capture position at bind time, and I'll leave that as it is.

The listener methods get intent-based names. onAccountClick becomes onAccountSelected and still receives accounts.get(position). onAddAccountClick becomes openLoginForNewAccount. onLogoutClick becomes reloadStories. Each click handler calls the renamed method in the same place as the old one, so the mapping from rows to callbacks doesn't move. I only rename the methods inside the interface and keep its package and nesting.

Other code has to change with this. Every class that implements AccountNavigationListener, probably the main screen's activity or fragment, must rename its overrides. If it doesn't, the build fails, which is better than a silent mismatch. Anything that calls the Companion constructor with the marker argument needs the new type, though that is probably only generated code. I also need to check that no reflection or string lookup refers to the old method names. The new kotlin imports have to resolve against the runtime version the project uses.

A test should pin the callbacks to the rows. Clicking an account row should call onAccountSelected with the user at that position. The add-account row should call openLoginForNewAccount, and the remaining row should call reloadStories, each exactly once. With no listener set, a click should do nothing and not crash. Passing null to the constructor, setActionListener or setAccounts should throw with the same parameter-name message as before. A newly built adapter should report only the extra fixed rows the class comment describes, and calling setAccounts should refresh the row count.